The fingerprint certificate manager tests do not cover two failure paths. The first is construction when the Android keystore provider is missing, which should fail with the keystore-loading error. The second is signing with a certificate whose key is under the user's password and was never added, which should give a null result and set a negative last error code. Both are needed so regressions show up.

The construction test already checks that construction throws KoscomFingerprintAuthException with ERROR_NO_HARDWARE when the sensor reports no hardware. It never reaches the keystore step. To get there I need the sensor to report hardware and enrolled fingerprints, then take AndroidKeyStoreProvider out of Security. The constructor should then throw with ERROR_KEYSTORE_LOADING. I probably need to check that provider removal does not leak into other tests, and that setup or teardown re-registers the provider.

The sign tests only cover certificates that were added. I want a test that signs a certificate that was never added, since its key is still under the user password. After a successful fingerprint it should deliver "null" to the callback, and getLastErrorCode should be negative. getLastErrorString should contain that numeric code, which pins the message format loosely without fixing its text. The KOSCOM_BRIEF path should fail the same way and leave callback.last() null. Running both algorithms catches a failure branch that only one of them handles. I can write this without changing production code, assuming the existing behaviour matches; the tests will tell me if it doesn't.